The Robolectric run that walks the example app through the SDK's screens cannot get through the NFC chip-reading step. Nothing gives it an NFC reader or a chip to read, and its loop assumes every screen waits for a button tap. Screens that move on by themselves, such as the scanner and the chip reader, either get a tap they should not get or stall the walk. I want the run to read a chip file named by example.chip, supplied like the camera pictures. Each screen should get the chance to advance on its own, and only a screen that stays put should have its button tapped.

Right now the run sets the back camera pictures from example.front, example.back and example.qr, and the front camera picture from example.face. It then opens the host screen and, for each SDK screen started, builds it, finds the first button with firstButton and clicks it, or breaks if there is none. After that it loops for up to 30 seconds, idling the main looper and sleeping 20 ms, until the screen is finishing, ExampleActivity.outcome is set, or an AlertDialog is the latest dialog. Two problems follow. The emulated device has no NFC, so the chip screen has nothing to work with. And every screen is clicked straight away, even one that would carry on by itself.

For NFC, the chip file resolves through the same picture helper, and when present it goes into the renrirex.nfc.chip property. I assume that is where the SDK's reader takes its test chip from, but I still need to check that name against the SDK. The device also needs NFC to look present before the host activity is set up: set the hardware flag on ShadowNfcAdapter, declare FEATURE_NFC through the shadow package manager, and enable the default adapter via its shadow. If example.chip is not given, I skip only the property and still enable NFC.

For the walk, I pull the three stop conditions into one settled check and wrap the idle/sleep loop in a helper that runs until settled or until a deadline. Each screen first gets up to 3 seconds to settle unaided. Only if it has not settled do I look for a button and click it, then allow the old 30 seconds. A missing button still breaks the walk, but only once the screen has failed to settle. I also switch from plain idle() to idleFor with 200 ms. A reader or scanner that posts delayed work would never fire under paused-looper idle() alone, because the clock would not move.

The trade-off is that button screens now take up to 3 seconds longer each. That is acceptable for a manual walk-through, and it is simpler than listing which screen types advance themselves. The checks that matter are that a run with example.chip reaches past the chip screen without a tap, that screens needing a tap still get one, and that the dialog and outcome handling after the loop behaves as before.